When scrolling to the end of a product list triggers loading of the next page, the footer work the list schedules for that page can run after the page's answer instead of before it. The result can be a stale loading indicator or rows changing in the wrong order. The footer work should always run first, and the list should stay correct even when the page comes back quickly.

In `onScrolled`, once the list can't scroll further down and more products remain (`products.size() < total`), the code sets `loadingPage` and calls `requestPage` with `PAGE_SIZE` and the current size. Only after that does it `post` a runnable to the `RecyclerView`. Posting is needed because rows must not change inside a scroll callback, and the runnable skips itself if the page has already come. The weakness is ordering. If `requestPage` delivers its answer through the same main-thread queue, or quickly, that answer can be queued ahead of the runnable. The runnable then depends entirely on its skip check to do the right thing. I'd rather not rely on that. I still need to look at exactly what the runnable checks and how `requestPage` delivers its answer.

The simplest fix is to post the runnable first and call `requestPage` right after it. Anything the answer queues then lands behind the runnable. I'll keep the post-based approach rather than changing rows directly, because the no-changes-in-scroll rule still applies. The skip check stays as a guard, and I'll reword the comment to state the ordering requirement. A test should force an immediate answer from `requestPage` and assert that the runnable runs before the new rows are applied, leaving no loading row behind.